The ensemble tests press buttons, grid cells, slot views and popup-menu rows by calling performClick or performItemClick on the view directly. Those calls fire the handler even when no user could reach the view, for example when it is outside the window, hidden or covered. So a screen whose save button, picker OK or menu row a user cannot actually tap still passes. The tests should press each of these views the way a finger does, so that a control that cannot be reached makes the test fail.

In the ensemble tests, each interaction with a concrete view is done in two steps. The test calls performClick on the view, or performItemClick(null, 1, 1) on the ListView inside the latest popup window, and then calls app.idle(). This covers the first cell of the save sheet's RecyclerView, the slot children of v_ensemble_detail, action_save, and the calendar dialog's positiveButton. All of these calls go straight to the click listeners. Nothing checks where the view sits or whether a touch there would reach it. The harness already has app.click(view), which runs tap(view) and then idle(). tap probably sends real touch events at the view's on-screen position, so it fails or misses when the view cannot be reached.

My plan is to route every one of these presses through app.click(view). That also removes the repeated idle() calls, because app.click already waits for the main looper. For the popup menu I will tap the row view itself, getChildAt(1) on the popup's ListView, and drop performItemClick. performItemClick skips the adapter view's touch handling altogether, and a real tap on the row is what a user does. I considered writing a bounds check next to each performClick, but a separate check can drift from what a finger actually does. It is simpler for the one helper to be the only way the tests press anything.

There are edge cases. getChildAt(1) gives the second visible row, not adapter position 1. These match only while the popup list is not scrolled, which should hold for a short slot menu, but the index needs to track the menu's order. The loop that removes garments from slots 2 and then 1 has to get a fresh popup each time, so latestPopupWindow must be read after each slot tap. It already is. The RecyclerView cell is tapped after app.layOut(), so its children exist and have positions.

The other test classes get the same treatment: garment, upload, calendar and crop tests. Some screens put their button below the fold. For those, a tap that truly needs the view to be reachable means the test first drags the content up, and the harness needs a drag helper for that. The EnsembleTest assertions stay the same: the new combination holds g1 and g3, e1 is saved without the boots, Done is disabled after two removals, and today's calendar entry is stored. What changes is that they are now reached only through real taps.